PdfBreaker has its own page-splitting code, while PdfUtils already has getPaginas to split a PDF into single-page documents. I want one shared splitter. PdfBreaker's output has to stay fully compressed, and getPaginas currently writes its pages uncompressed, so the splitter needs a way to ask for full compression. Existing callers of getPaginas should see no change.

Right now getPaginas(byte[]) loops over the page count. For each page it opens a fresh PdfReader, selects that one page, and closes a bare PdfStamper into a byte buffer. No compression option is set. PdfBreaker instead builds a Document and a PdfCopy per page and calls setFullCompression on the copy. If I point PdfBreaker at getPaginas as it stands, its pages will probably come out larger. I'll add an overload that takes a boolean compressaoTotal. When it is true, it calls setFullCompression on the stamper before close. The one-argument version delegates with false, so current callers keep the same bytes. I prefer this to keeping PdfCopy inside PdfBreaker because the per-page logic then lives in one place.

After that, PdfBreaker reads the whole input stream and copies each returned page into its own ByteArrayOutputStream, and its PdfCopy imports can go. Tests should check that the default call and the false call give the same number of pages, in order. They should also check that the true call gives the same page count, each output opens with exactly one page, and the compressed output uses object streams.